The calculator screen has only digit buttons, so it cannot actually calculate, and a mistyped digit cannot be cleared. The keys C, %, ÷, ×, −, + and = should work like an ordinary calculator. For example, 12+30= should show 42 and 1÷4= should show 0.25, and after a result the next digit should start a new number. C should empty the display. Pressing an operator or = on an empty display, or dividing by zero, should change nothing. Typing the stored digits after clearing must still open the home screen as it does today.

Right now the fragment's button handling is appendDigit, which appends the pressed digit to viewModel.display. The binding wires slots 2 to 11 to the ten digit buttons and nothing else. The layout probably already has room for the operator keys, but they have no handlers, so the screen does no arithmetic. There is also no way to fix a wrong digit before the stored password is typed.

I'm keeping the arithmetic state in the fragment as two fields: firstNumber and chosenOperator. clearDisplay sets the display to an empty string. chooseOperator parses the display, stores the number and the operator, and sets viewModel.clearOnInput so that the next digit replaces the display rather than appending to it. appendDigit probably already honours that flag, but I still need to check. showResult parses the second number and applies the stored operator. It then resets the operator, sets clearOnInput, and shows the result with a trailing ".0" stripped, so 42.0 displays as "42" and 0.25 stays "0.25". percentKey calls the existing percent routine.

The parsing goes through parseDisplay and percent, both wrapped in runCatching and launched on viewLifecycleOwner.lifecycleScope. I do this because both may suspend or throw on an empty display, and I still need to confirm that. A failed parse ends the coroutine early, so an operator or = on an empty display leaves everything as it is. The same early return covers = with no operator chosen, and a divisor of exactly 0.0 under ÷, where the display keeps the 0.

The binding classes have to grow with the fragment. The bindings array goes from 12 to 19 entries, and there are seven more button fields and seven more click callbacks. Slots 12 to 18 map to C % ÷ × − + =, and the class docs need updating to say so. The test should run one sequence through a stored password. It should check that 12+30= shows "42", that a following 7 shows "7", and that C+= leaves the display empty. It should check that 5÷0= leaves "0". Finally, C followed by the stored digits should still start HomeTabActivity and finish the calculator.